When the remote control screen opens with location services turned off and the user declines to turn them on, the scale connection object is never set up. After that, tapping pause crashes the screen, and so does leaving it. The screen should instead treat the device as disconnected. It should show the usual pause-failed prompt, let the user pick the retry option, and close cleanly.

The presenter calls methods on skinCareScale with no guard in four places. The pause_button branch passes skinCareScale.getConnected() to clickPauseButton, and gotoSKip checks getConnected() before sending SKINCARE_CONTROLL_SKIP. The command-sending method checks it after the cmdNeedSendAfterConnected early return, and onDestroy calls skinCareScale.onDestroy(TAG) outright. The object is probably only created once Bluetooth or location setup succeeds, so if the user cancels the location dialog it stays null. From then on the first tap, or the teardown itself, throws a NullPointerException.

I could make sure the object always exists. But I don't know what creating it without location permission would trigger, so I'll guard each use instead. A missing scale counts the same as a disconnected one. Each connectivity check becomes "not null and connected", so the existing not-connected branches run as they are: the view gets false on pause, and gotoSKip shows its Bluetooth-not-connected prompt. onDestroy skips cleanup when there is nothing to clean up. Any other uses of the field in the file still need a look. The test should open the activity with location disabled and cancel the dialog. It should then tap pause and check that the latest dialog's title is the nusing_pause_error string. Finally it taps the retry button and runs pause, stop and destroy, with no crash at any step.